The toolbar setup routine is currently attached to DhToolbarHelper as an extension. That makes call sites read as if the helper owns the behaviour, and they can clash with members of the helper class. Toolbar setup should be a standalone call that receives the helper explicitly, with unchanged behaviour.

Today setupToolbar is an extension on DhToolbarHelper. Its body finds the picker ComposeView (dh_toolbar_compose_view_picker) on the activity, decides whether the picker should show from BaseHomescreenTabsActivity's fragNavController, and uses helper members implicitly through the receiver. With an extension, a member of DhToolbarHelper with a matching signature would probably win silently, and the extension can't be called neatly as a plain function. I'll make it a top-level function whose first parameter is the helper. I'll wrap the body in with(toolbarHelper) so the implicit receiver stays the same and the body needs no edits. That is less error-prone than qualifying every helper reference by hand.

The catch is that an expression body using with returns the block's last value, not Unit. I need to check that the inferred return type doesn't leak something unexpected, or else declare Unit. Every caller that uses helper.setupToolbar(activity, style) still needs a look and must switch to passing the helper first. A test should confirm the picker still shows only on the root home or page-builder screen.